The save-failure listener for app settings is typed against Http.Api.ErrorListener and Http.ErrorResponse. The request classes that receive it are moving to Volley's listener types. It should plug straight into those requests so a failed settings save still clears the saving flag, hides progress and shows a toast.

Today AppSettingSaveFailListener implements Http.Api.ErrorListener, and its onErrorResponse takes an Http.ErrorResponse. On failure it sets activity.saving to false, calls hideProgress and shows a Toast on the application context. The request classes, such as AppSettingsRequest2, are switching their constructor parameters to com.android.volley.Response.Listener and Response.ErrorListener. Once they do, this listener no longer matches the type they expect. The fix is to implement com.android.volley.Response.ErrorListener and change the override to onErrorResponse(VolleyError). I am using fully qualified names to match the sibling listeners like ChatErrorListener and ClearErrorListener. The method body does not use the error argument, so nothing inside it has to change.

Any place that still passes this listener where an Http.Api.ErrorListener is expected needs a look and probably an update in the same sweep. Otherwise the project won't compile. A test should check that a Volley error delivered to this listener resets saving, hides the progress and raises the toast, the same as before.